The rating hint adapter refers to a formatting helper type that this merchant app doesn't have, so the file doesn't build. It should compile against what the project already provides, and the question text shown in the rating hint must stay the same.

In the bind path, when the holder is not null, the code takes the question view and declares a `FormatHelper` local from `FormatHelper.INSTANCE`. It then reads `R.string.item_rating_hint_question`, a format string with one placeholder that is filled from the order. `FormatHelper` is probably not a type in this project, and that breaks compilation. The neighbouring files are being moved onto types the app really has, such as `PhotoUploader2`, `ImageUtils` and the losupply `IndustryModel`, so this is the same kind of fix.

I could add a small `FormatHelper` class, but that creates a helper only to fill one placeholder. Instead I'll take `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. It comes from the Kotlin runtime this file already depends on through `Intrinsics` and `Function0`, and it is the receiver Kotlin's `String.format` uses. I still need to check how `formatHelper` is used further down. Any method called on it that `StringCompanionObject` lacks has to become a plain `String.format` call.

A test should confirm two things. The question view's text must equal the resource string with the order value substituted. A null holder must still bind nothing.